Changing the password sends only the contact number and the new password, so the service cannot confirm the user knows the current one. Any check depends on what the device holds locally, which can be stale. The service should verify the current password, and a wrong one should be rejected.

Today the request built in ChangePasswordActivity puts only contact_no and password into its params. Whatever check exists on the current password probably happens against a locally stored value, and that value can drift from the server's after a change. I want the typed old password sent as old_password, so the service decides whether it matches. I don't want to refresh the local copy instead, because the service holds the real password.

The test should cover the stale case directly. After a successful change to "newpass1", the device still holds "secret1". Submitting "secret1" as the old password again must surface "Incorrect Current Password" on the old-password field, and the fake server's stored password must remain "newpass1". That shows the rejection comes from the service and that nothing was overwritten. I still need to confirm how the activity maps the server's refusal onto that field error.